In CheckTouchHandler, the begin and continue methods keep their results in a boolean named z. The name says nothing about what the flag means, so each method is hard to read. The flags should have descriptive names, and behaviour must stay exactly the same.

The begin method in CheckTouchHandler works out whether the last element is an NT_VIEW and whether the action name is "wState" or "CheckButton". If so, it records that element as lastTouchTarget and returns the flag. The continue method works out whether the action is a "Touch" on that same element, flushes the host, and makes the action current unless it matched. Both flags are called z, so a reader has to trace each expression to learn what it stands for. I plan to call the first one begins, because it decides whether the handler starts. I plan to call the second one swallowed, which matches the existing comment saying a matching Touch is swallowed. ZoomRepeatHandler gets the same treatment at the same time, using begins and ended.

This is only a rename. The conditions, the flush order and the return values stay as they are, so the continue method still returns true whatever the outcome. No callers change because the names are local. Any existing handler tests should keep passing unchanged. If there are no such tests, a small one could confirm that a Touch on lastTouchTarget does not become current and that any other action does.